Brush code still reaches drawing tools through `BrushRegistry.EraserState` and calls `renderText`. The rest of the editor now uses the shared default registry instance and `drawTextWithFlag`. Brush should be brought in line with that. Otherwise spacing lookup and text rendering may resolve tools and text drawing differently here than everywhere else.

Right now `Brush.getSpacing` looks up the tool for an element's type with `BrushRegistry.EraserState.toolFor(ann.type)`. It then checks whether that tool is a Brush and reads its width, and a width of -1 means no spacing. The shadow-drawing path in this file ends by calling `renderText(...)` with a trailing `false`. Element deserialization and the page-flip animator now go through `BrushRegistry.DEFAULT_INSTANCE.getTool(type)` and `drawTextWithFlag(...)`. That leaves this file as one of the places still on the old names.

I'll point `getSpacing` at `DEFAULT_INSTANCE.getTool` and switch the text call to `drawTextWithFlag`, keeping the same arguments and the final `false`. The `instanceof Brush` guard and the -1 width handling stay as they are. The other files and the ones still pending probably need the same sweep, so I'll search for leftover `EraserState` and `renderText` uses. A test should check that `getSpacing` returns the same value per element type as before, including the -1 width case.